The active bookings screen misbehaves when it is refreshed or filtered. Reloading adds the same OTA and room bookings to the list again, so entries show up twice or more. A date-range filter that matches nothing leaves the previous results on screen. Room bookings whose dates come in yyyy-MM-dd form make the room date filter fail entirely, because it accepts only MM/dd/yyyy. Each refresh should show today's active bookings exactly once, a filter with no match should show an empty list, and both date forms should filter correctly.

The two methods that build the active lists, setActiveBookingForOTABooking and setActiveBookingForRoomBooking, loop over the loaded bookings. They add each one that covers today to filterOTABookings or filterRoomBookingsAndTraveller, and they never empty those lists first. The OTA method's doc comment even says it appends without clearing. Whenever these run again on the same fragment, the earlier matches are still in the list, so every active booking gets added a second time. That is the duplication users see.

I could make every caller clear the list before the call. But these methods are meant to produce "the active bookings as of today", so each should rebuild its own list. Clearing at the top of each method keeps that promise in one place, and a new caller can't forget it. I'll update the OTA doc comment so it says the list is rebuilt from scratch.

The stale results come from the filter methods. The OTA filter fills filerOTABookingsNew, and setFilterRoomBookingsAndTraveller fills filterRoomBookingsAndTraveller1. Each hides the empty view and progress bar and sets a new adapter, but only when the filtered list is non-empty. With no match the RecyclerView keeps whatever adapter it had. The comment assumes the search handler already cleared the list, but what stays on screen shows that assumption fails. I'll keep the visibility changes inside the non-empty branch and always build and set the adapter, even with an empty list. With no match the RecyclerView then holds an empty adapter, and the empty view the search handler showed stays visible. Adding a separate clearing step in the no-match branch would split one job across two paths for no gain.

The filter failure is in setFilterRoomBookingsAndTraveller. It parses the check-in and booking dates with month_date_year alone. Any value in another form throws ParseException, which ends the whole filter and not just the one booking. The fragment already has a year_month_date formatter. I'll pick the parser per value: if the string contains "-" it goes to year_month_date, otherwise to month_date_year. I'll also widen the method's doc comment to name both forms. A real date parser chain, or catching the exception per booking, would also work. But the only other form actually arriving is the dashed one, and skipping bad rows silently would hide data problems. The picked range still parses with stayflexi_year_month_date, which the comment says is the picker's dd-MM-yyyy form, so that part stays as it is.

Edge cases. A dashed date in some order other than year first would go to year_month_date and, depending on how lenient that formatter is, either throw or give a wrong date. That is worth checking against real data. A null date string would now fail on contains() with a NullPointerException rather than inside the parser, so it still breaks the filter. The "today" checks in the two active-list builders still parse one fixed form each, and I'm not changing them. If room check-in dates can be dashed there too, that code needs the same look.

Tests should cover three things. Calling each active-list builder twice should give the same count as calling it once. Applying a range that matches nothing after one that matched should leave both RecyclerViews with empty adapters and the empty view visible. A booking list that mixes MM/dd/yyyy and yyyy-MM-dd dates should filter without an exception, keep bookings on both inclusive ends of the range and drop those outside it.